The teacher-follow test in BrowseJobsTest passes too easily. It waits for the attention label to read 关注, but the layout already shows 关注 before the teacher loads. The test should only check the label and tap follow once teacher 402's details have actually arrived.

Right now the test starts TeacherDetailActivity with id 402 and waits until tv_attention reads "关注". The layout's default text for that view is probably also "关注", so the wait ends at once, before the server answer comes back. The click on ll_attention can then happen before the activity knows the teacher or the follow state. Later the load may overwrite the label. That makes the following "已关注" wait flaky or meaningless.

I want to wait on something that only shows up once the teacher is loaded. The teacher's text "托福阅读主讲" works for that, using waitForText on the activity. After that I assert directly that the label is "关注", since that now really reflects the server state. I could wait on a change to the label instead, but it never changes when the teacher isn't followed, so that gives no loaded signal. The check at the end through getEicStaff stays the same.